The sound wave screen has fallen out of step with the helpers it relies on. The swipe card stack, its swipe helper, the filter popup, the request helper for fetching the sound wave list and the "my sound wave" screen have had their entry points and callbacks renamed, so this fragment no longer builds against them. The screen should compile again and behave exactly as before: cards still get recycled and played as they move, the list still reloads and resets, and the filter and profile entry points still open.

Today the fragment calls the older names. It opens the own-sound-wave screen through MySoundWaveFragment.start and loads cards through SoundWaveUploader.requestSoundWaveList. On success it clears the stack with swipeStack.resetStack, advances tipIndex modulo loadingTips.length and binds the list. The stack listener overrides onViewRecycled, which hands the view back to adapter.recycleView, and onTopChanged, which only acts when the top card moves to a different list item. The filter icon opens FilterPopupWindow via show(filterIcon). The card touch handler forwards events only when getSwipeHelper().getObservedView() is the card. Those names have moved on elsewhere, so every one of these calls now breaks the build.

I am updating the call sites rather than putting the old names back as aliases in the other classes. Aliases would leave two ways into the same behaviour, and the other classes have already settled on their new names. The new names are MySoundWaveFragment.launch, SoundWaveRequests.getSoundWaveList, swipeStack.reset, onViewRemoved, onTopViewChanged, FilterPopupWindow.showBelow and getTargetView. Each is a one-to-one swap, and the bodies around them stay as they are.

The listener methods carry @Override, so a name that doesn't match the new interface shows up as a compile error instead of a callback that silently never fires. That is the main risk here. I still need to check that onViewRemoved fires at the same point onViewRecycled did, so views aren't handed back to the adapter too early. I also need to check that onTopViewChanged still reports the same position values, because the "same item wraps around" check in the body depends on them. showBelow probably anchors the popup the same way show did, but I should confirm that. The dismiss listener and filterPopup handling are unchanged.

A test should pin down a few things. Swiping a card still sends the removed view to recycleView. A top change to the same wrapped item doesn't restart the clip. A successful load resets the stack before binding and moves tipIndex forward by one. Touches reach the swipe helper only for the current target card. The profile button still opens the record screen when getSoundWaveMsg is null and the own-sound-wave screen otherwise.